The fragment base classes and the status-bar activity refer to the status-bar helper through unclear short names like h_2.p and h_2.s. That makes the code hard to read and maintain. They should use the library's real, readable class and method names, and behaviour should stay the same.

In this fragment base class, onViewCreated looks up an optional R.id.top_view. When it is present, it hands the view to h_2.p(this, topView), so the status-bar helper can pad it as a title bar. Layouts without that id skip the call. The name h_2, and the f.h.a package it is imported from, say nothing to a reader. The same helper appears in BaseFragment and StatusBarActivity, and BaseFragment also builds its loading dialog through an unclear j_2 type. The fix is to point the import at com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setTitleBar. I also want the comment to name that method.

This should be a pure rename and not a new wrapper. The null check and the call arguments stay exactly as they are. The sibling classes have to switch at the same time: BaseFragment moves to setTitleBar and to AlertDialog.Builder, and StatusBarActivity uses with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. Otherwise the old h_2 reference would keep the unclear dependency alive. I still need to check the build setup for the ImmersionBar dependency. A test should check that a layout with top_view gets the title-bar treatment and a layout without it does not crash.